In the preview activity's storage permission check, the two local booleans are misnamed. "findWritePremission" and "readWritePremission" are misspelled, and the second one actually tracks read permission. The names should state plainly which permission each one checks, so the code is easier to read and maintain. Behaviour stays the same.

Right now LightingPreViewActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and stores the results in findWritePremission and readWritePremission. If both are granted it calls loadPreview(). Otherwise it requests both permissions with request code 8. The names mislead: "Premission" is a typo, and "readWrite" hides that the second flag is only about read access. I'm renaming them to hasWritePermission and hasReadPermission. That reads as a yes/no question and matches what each check returns. The conditions, the early-return path, the loadPreview() call and the permission request all stay exactly as they are.

FourKPreViewActivity has the same block with the same names, so I'm renaming there too to keep the two activities consistent. Other activities probably copy this pattern and are worth a quick search. Since both variables are local, nothing outside the method breaks. There is no new behaviour for a test to pin down. At most I'd check that the preview still loads when both permissions are granted and that the request still goes out with code 8 when they aren't.